Several paths in the report server class leak resources or hide failures. A failed file open ends in a NullPointerException from the cleanup code that masks the real error. A bad page number leaves the page reader open. The barcode relay never releases its HTTP client. When initialization of the engine configuration does not succeed, the request goes on as if the server were set up. Two export methods swallow exceptions and leave half-written output. Failures should surface clearly, resources should always be released, and callers should see the real error.

The file-reading block declares buffer, fileChannel and fileInputStream and tears them down in a finally that calls buffer.clear(), fileChannel.close() and fileInputStream.close() without checks. If the stream cannot be opened, or the channel or buffer is never assigned, the first of these calls throws a NullPointerException. Because it comes from the finally, it replaces whatever the catch printed. The fix is to test each one against null before using it. I keep the existing IOException catch around the two closes so a close failure stays quiet, as it is now.

In the page-image path, docPageFileReader.readPage is called with Integer.parseInt(pageNum) minus one, and close() follows on the next line. The comment already says a non-numeric pageNum throws NumberFormatException out of the method, so in that case the reader is never closed. Any failure inside readPage leaks it too. I declare page first and wrap the read in try/finally so close always runs. The null check on page and document, and what follows it, stay as they are.

In verifyBase64String, serviceConfigManager.initialize sets installStatus, and the config is only stored in the servlet context when the status is InstallStatus.OK. Any other status is simply dropped. The later branch checks only config == null to decide on exportDRMtoError(1, buffer) and the "not installed" message. So when initialization runs but fails, config can still be non-null and the method carries on as if things were fine. I want a local flag set in the non-OK case, ORed into that check so the same error and message come out. Storing the flag feels more direct than re-reading installStatus further down, since installStatus may be set elsewhere in the method. I still need to check how config is built before initialize runs.

Two export methods catch Exception, print the stack trace and null out doc, page and printWriter or outputStream. One comment admits the caller's buffer keeps the pages written so far without closing tags. Nulling parameters does nothing for the caller. I'll rethrow e from both catches so the failure reaches the caller. I need to confirm that each method's throws clause allows the rethrow. I also need to confirm that the callers actually replace partial output with the error page, since the updated comment will claim that. If one of them doesn't, it needs changing too.

For READ_BARCODE, the HttpClient from HttpClientBuilder is never closed, so every request leaves its connection manager behind. Switching the declared type to CloseableHttpClient gives access to close(). I put the post, the multipart entity, execute and the IOUtils.toByteArray read in a try, and close the client in finally. data is declared before the try so the header-building code after it can still use it. The response body is read fully before the close, so the bytes stay available. The HttpClient import goes and the CloseableHttpClient one comes in. Status codes stay uninspected, as the comment says.

Tests should cover a missing input file, to show the original error is not masked by a NullPointerException. They should cover a non-numeric pageNum, to show the reader gets closed while the NumberFormatException still propagates. A non-OK initialize result should produce error code 1. A failure inside each export method should reach the caller, and the barcode relay should close its client on both success and an execute failure.